On the sample task map, picking houses is unreliable. If the server refuses one house's detail (for example, the house no longer exists), the page's batch query is never answered and the map waits forever. Picking a sampled house whose properties carry no sampletaskid also fails to open its check hub. Both should work.

In onHouseDetailResult, an unsuccessful ApiResult makes the method return straight away. finishPostData is never reached, so the batch of results is probably never posted back to the web page. A single refused house therefore blocks the answer for every house in the batch. I'll call finishPostData before returning on failure, so the page still gets the houses that did resolve. I should check that finishPostData copes with being reached from a failure path and does not post twice when the other houses finish. A test should feed a batch with one good house and one unknown id, then assert that the page receives a getResults( call containing the good house's yhfwbh.

In the jump to the house form, the code checks jsonObject.get("sampletaskid") != null. This looks like org.json, where get throws when the key is missing and returns JSONObject.NULL rather than null for an explicit null. So a house with no sampletaskid probably throws, or hits a bad String cast, instead of opening the form. Using isNull covers both the missing key and a JSON null. EXTRA_DANGERTYPE then stays at 109 and the menu activity opens. A second test should pick a house without sampletaskid and assert that RemediationSampleMenuActivity is started.